The update-defect screen is fragile. It crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets, because the connectivity check assumes mobile network info always exists. It also fails when the local database holds no purchaser id, and when the server request fails and no response comes back. On top of that, the database cursors opened while the screen sets up are never closed. The screen should survive all of these cases and release its database resources, without changing what users see when things work. The sibling update-list menu has the same purchaser/user-id problem.

Right now, when the screen starts, it opens up to four cursors: purchaser id, user origin, max defect id, and, when offline, the category's defect list. It reads them and never closes any of them. Each screen launch leaks them. I want to close each one right after its read loop. The offline list cursor belongs inside the offline branch, after the error-text fallback, so it is closed on both the empty and the populated path. The sibling menu screen leaks its user-id and origin cursors in the same way and needs the same closes.

The online path starts the AsyncTask with the category and get_purchaser_id. get_purchaser_id stays null when the cursor has no row. doInBackground calls params[1].toString() before its try, so a null purchaser id throws on the background thread, and the existing comment admits the task dies there. I plan to pass params[1] straight through and drop toString(). The category keeps its toString(), since it comes from the intent and a null there is a real bug. For a null user id to go out as an empty value, PutUtility.setParam has to tolerate null. I still need to look at that class and adjust it if it does not. The five tasks in the menu screen get the same one-line change.

Separately, when postData throws, res stays null and onPostExecute hands null to new JSONObject. That probably is not caught cleanly by the existing handler. I'd rather return early on a null res than rely on the parser's behaviour. The screen then keeps whatever it already shows.

In checkInternetStatus, getNetworkInfo(TYPE_MOBILE) can return null on hardware with no mobile radio, and the code dereferences it straight away. I'll keep the result in a local, NetworkInfo mobileInfo, and only compare its state when it is non-null. The Wi-Fi lookup keeps the same direct dereference in this pass. It's worth a follow-up look at devices without Wi-Fi. I'm choosing a null check over switching to the newer connectivity APIs to keep the change small.

Tests should cover four cases. A missing purchaser row should not crash the screen, and the request should carry an empty user id. A failed post should leave the screen unchanged instead of crashing. checkInternetStatus should return based on Wi-Fi alone when mobile info is null. The cursors should be closed after onCreate in both the online and offline branches.